The main activity is out of step with the other entry screens. Splash and profile now share the project's common base activity and the relocated result, paging-UI and view-model-local modules, but the main screen still extends a plain component activity, pulls from the old packages and hands the home screen bare lambdas. It should match them. The home-tab content should be protected from screenshots, and leaving the app from the main screen should ask for confirmation. The existing behaviour must carry over: the home deep links, the verify-state loading, the verification redirect, retry, notice popups and the review prompt.

Right now MainActivity extends ComponentActivity with plain @AndroidEntryPoint. It injects a Navigator and a ReviewLauncher, and before setContent it makes an unclearly named call, z2.r(this). It then renders viewModel.verifyState through a lowercase renderState composable. Once accessSuccess is true it calls the home package's MainScreen with four positional lambdas: start an activity, finish, finishAffinity, and re-fetch. After setContent it launches fetchVerifyState directly. Each teacherNotice opens a PopupNoticeDialog, and the review flow starts from an inline callback. The error branch reads state.throwable, and a trailing else draws nothing.

The problem is mostly drift. SplashActivity and ProfileActivity have moved to @AndroidEntryPoint(BaseActivity::class) with the generated Hilt_ superclass, and they use app.result.Result, app.compose.viewmodel.LocalViewModel and the app.chat.report helpers. The main screen still points at components, result, home and navigation. The shared MainScreen now lives in app.main, reads LocalViewModel and getViewModel, and exposes an entry that wants a close-dialog handler, a refresh handler, a finish handler and a tab-change handler. Its old constructor with four positional callbacks no longer fits.

So I move MainActivity onto Hilt_MainActivity with BaseActivity as the base, which matches the sibling activities. I also drop the odd pre-setContent call, on the expectation that BaseActivity covers whatever it did; that still needs a look. Inside QandaTheme I provide LocalViewModel as a lambda returning viewModel, so readers resolve it lazily. I collect verifyUiState, which starts as Result.Loading, and render it through a properly capitalised RenderState. For the Success branch I pass named handler objects built from this activity to MainScreen.showMain instead of inline lambdas. Those handlers need to reach the view model, so viewModel becomes internal. The alternative would be to keep lambdas and thread more callbacks into the composable. I prefer small named types because the screen module can depend on stable shapes and the activity stays thin. The Home-tab capture block is a public method that adds FLAG_SECURE to the window, and the tab-change handler calls it. Whether the flag is cleared again when the user leaves Home depends on that handler, and I will check it.

Several other pieces change with this. Notices go through a showPopupDialog extension. The initial fetch goes through initObserverCollect, and retry calls the activity-level fetchVerifyState. The review request takes an InitManagerBlock built from this activity rather than a closure. The error branch reads exception, because the new Result names it that way. The Navigator injection goes, and TeacherPrefs comes in as localStore. The APPLINK scheme constant moves into this file so the @DeepLink values still resolve to the same home and _main paths, though any other user of the old constant needs a check. I drop the else branch on the assumption that app.result.Result is sealed over exactly Loading, Success and Error. If it has more cases the when stops being exhaustive, so I need to confirm that.

There are some edge cases. The first frame still shows Loading before any fetch finishes. Retry must hit the same fetch path as onCreate. Notices are still collected in lifecycleScope, so they stop on destroy. The review is still requested on every onCreate, which I keep as it was.

Tests should pin several things. Both deep links still open this activity. Loading shows the progress indicator. Success with accessSuccess true shows the main screen, and false sends the user to VerifyActivity. Error shows the retry button, and tapping it triggers a new fetch. Every notice emission shows one dialog. Switching to the Home tab sets FLAG_SECURE on the window. Pressing back from the main screen shows the close-confirmation dialog instead of finishing straight away.